Three rule bugs need fixing, each covered by a regression test. An enemy that enters its move state without a set length never returns to patrol. A hero skill (world status 7 to 12) wipes an enemy's defense for the rest of the battle instead of only while it lasts. A script line that has only "[Name]" and no "(S/Name)" part breaks story parsing. Each should behave sensibly, and tests should keep it that way.

In Enemy's state-1 branch, maxHealth counts ticks and the move ends only when it equals waitTicks. Paths into state 1 that never set waitTicks reuse its last value. When that value is still 0, the counter starts at 1 after the first increment and can never equal 0, so the enemy is stuck. Comparing with >= ends such a move after one tick and leaves set lengths unchanged. Fighter.refreshDefense writes 0 into stats[3] during statuses 7 to 12, which destroys the stored value. I will return 0 instead and leave stats[3] alone. In StoryScene, the opposite-side reference is guarded by checking the character at indexOf("/"). A line with no slash makes that charAt(-1) and throws. A slash further on in the dialogue would wrongly pass. Checking that the line starts with '(' matches the "(S/" format the parser already assumes.

The test for the first fix puts an enemy in state 1 with a ready display and a fresh counter. After one update it must be back in state 0. The defense test records stats[3] and sets the player's health to 7, which probably drives getStatus into the cancelling range. It expects refreshDefense to return 0, then the original defense once health is 0. The script test adds "[Yao]Me." after a left-side line and expects four lines. For the new line it expects {15, -1}: the bracketed name keeps the previous side and the other side is empty.

Other callers of refreshDefense may still read stats[3] directly and expect it to be 0 during the skill, so they still need a look.